When the connection to the server drops, the client's recovery misbehaves. If the server closes the connection cleanly, the client only hands a null line to the handler and never reconnects. If reads fail, every failed read queues another reconnect, so one drop can sign the account in several times. While a reconnect is pending, the reader thread spins on the CPU. If the server is still down at the first retry, the client gives up for good. A lost connection should be reconnected exactly once, retried every 10 seconds until the server is back, and never reopened once the client is closed.

Right now `read()` calls `reconnect()` only from the IOException catch. An end-of-stream null goes straight to the handler and nothing else happens. Each `reconnect()` call schedules its own `ReconnectTask` 10 seconds out. The reader thread keeps calling `read()` every 500 ms, so a run of failed reads before the first task fires queues a stack of reconnects. While the state is TRYRECONNECT, the reader sits in `while(state==TRYRECONNECT){continue;}`, which is a busy spin. When a reconnect attempt fails, `ReconnectTask` sets CLOSED and then reschedules. The next task sees CLOSED and returns at once, so after one failed retry the client is effectively dead.

`connect()` has its own faults. When a recursive retry succeeds, the outer call still falls through, builds the streams a second time and starts a second reader thread. `connectCount` is never reset before the exception is rethrown, so it carries over to the next attempt. The previous socket is never closed.

My plan is to treat any null from `readLine()` as a lost connection, whether it came from end of stream or an exception. A single synchronized reconnect path then does nothing if the state is already TRYRECONNECT or CLOSED. I also want it to ignore a report about a reader that `connect()` has already replaced. So `read()` captures `in` before reading and passes that reader in, and the public `reconnect()` simply passes the current `in`. A boolean "pending" flag would also work, but the state already exists. Comparing readers is what stops a stale thread from tearing down a fresh connection.

Once the state stays TRYRECONNECT while a reconnect is pending, the reader can simply exit instead of spinning, because each successful `connect()` starts a new reader. Each reader also exits when `in` no longer matches the reader it was started with. In `ReconnectTask`, the failure branch should stop setting CLOSED. Leaving the state at TRYRECONNECT lets the rescheduled task try again, and its early return on CLOSED still respects an explicit close.

In `connect()` I close any previous socket, return after a successful recursive attempt, and reset `connectCount` before rethrowing. The stream and state assignment goes inside `synchronized(this)` so it cannot interleave with `reconnect` or a now-synchronized `close()`. Elsewhere, the service should close a client it replaces. It should skip this when that client is still INITED, since `close()` touches streams that were never created.

Tests should pin down two things. First, a forcibly dropped connection leads to exactly one new server connection, and that connection stays the same after 12 simulated seconds. Second, stopping the server for longer than the first retry still ends with the client SIGNINED and the account online once the server is back.